The help zone details screen builds its product detail rows with a raw-typed list and an explicit cast on each comment it reads. Both trigger compiler and lint warnings (unchecked conversion, redundant cast) that clutter the build and hide real problems. The code should compile cleanly here, and what the screen shows, including row order and comment headers, must not change.

When the details response arrives, the fragment stops the refresh spinner and builds the list of CommodityDetailsEntity rows. That list is created as a raw ArrayList, so the compiler flags an unchecked assignment to List<CommodityDetailsEntity>. In the comment loop, each item from getHelpPoorOrderComment().getContent() is cast to CommentInfoEntity.Content. That only makes sense if the accessor returns an untyped list. I expect it is already typed as a list of Content, which would make the cast redundant. I still need to check that return type, because if it really is raw, dropping the cast will not compile.

The fix is to use the diamond form for the list and read the comment element with no cast. I'm not suppressing the warnings or retyping the list. Those changes would hide the signal instead of removing its cause. The fixed order of the rows stays the same, and only the first comment row gets setTitle(true). Nearby files are getting the same kind of cleanup, with unused locals being dropped. A test should check that a response with several comments still produces the product row first, then comment rows in which only the first one carries the title flag.